In LASIsolationFromPowerLine2Action's processLasPoint, the coordinates actually used for TIN sampling, the vertical bound checks and the stored LASPoint sit in locals named xxx, yyy and zzz. Beside the raw xx, yy, zz, these names are easy to misread or swap, and they hide which values are the possibly BL-to-XY converted ones. I want those locals to have clear, descriptive names so the method is easier to review and maintain. Behaviour must stay exactly the same: same points kept, same coordinates written.

Today processLasPoint reads raw coordinates into xx, yy, zz. If isTransformBlToXy is set, it converts them with BL2XY.calcXYDegree and copies BL2XY.coordinateX and coordinateY into xxx and yyy. Otherwise it copies xx and yy straight across. Either way zzz is just zz. These triple-letter locals then feed point3dPrivate.x and .y for the TIN lookups, the checks against minZZ and maxZZ, and the LASPoint constructor. The code is correct, but xxx next to xx is a typo waiting to happen, and the name does not say that this is the effective point position.

I'll rename them to pointX, pointY and pointZ. Another option would be to overwrite xx and yy in place, but that mixes raw and converted values in one variable and changes what those names mean partway through the method, so new names are cleaner. Keeping a separate Z local, even though it always equals zz, keeps the three coordinates symmetric and makes clear that Z is the value being bound-checked and stored.

This is a pure rename inside one method. Every use has to change together: both branches of the assignment, the point3dPrivate setup, the strict less-than test against minZZ and the strict greater-than test against maxZZ (points exactly on either bound are still kept), and the constructor arguments. No other code refers to these locals. Existing tests covering kept and dropped points, including the on-bound cases and the converted-XY path, should pass unchanged.